When an activity that extends BaseBindingActivity is destroyed or finishing, closing the progress dialog does nothing. A visible dialog stays attached and keeps its reference, which can leak the window or leave the dialog showing. The dialog should be dismissed and released in that case too.

Right now closeProgressDialog returns early when isDestroyed() or isFinishing() is true, and it does so before it looks at progressDialog. The field stays set and the dialog is never dismissed. onDestroy calls closeProgressDialog only after super.onDestroy, so isDestroyed() is already true there and the early return always applies. The one cleanup path in onDestroy therefore never cleans anything up. The guard probably exists so the rest of the method doesn't run UI work on a dead activity. Dismissing the dialog we own is exactly what that state needs, though.

I'll keep the early return and dismiss and null progressDialog inside the guard when it isn't null. That leaves the normal path as it is. I could move the closeProgressDialog call in onDestroy ahead of super.onDestroy, but isFinishing() would still be true then whenever the activity is finishing, and the early return would skip it. I also need to update both comments to match. A test should show a dialog, destroy the activity, and assert the dialog is dismissed and progressDialog is null. Calling the method twice must not throw.